The device controller's method names don't match what the methods do, which makes the Bluetooth code hard to read and easy to misuse. The flag named for scanning actually reports whether Bluetooth is usable. The generic state getter returns the time-sync state. "Add device" ends a sync, "remove device" starts a time sync, and "clear devices" stops scanning and drops connections. The manager also uses bare numbers for scan settings and scan-error reasons, and many lambdas and helpers take a parameter called `it`. I want names that say what each thing does, with no change in behaviour.

The DeviceController interface exposes five methods whose names are wrong. BleManager's isScanning returns bleReadyData. That value is set true when refresh is called and set false when the RxBleClient state stops being READY or when a scan error reports disabled Bluetooth or missing location. So it reports Bluetooth readiness, not scanning. getState returns syncStateData. addDevice disposes the device's connection and connectSubscription, then sets SyncState.Idle, so it ends a sync. removeDevice is the time-sync entry point, with its Syncing guard. clearDevices clears the reading flag, disposes the scan subscription and all connections, and clears sensorConnections, so it stops the scan. The view models read badly because of this. DeviceEditViewModel calls removeDevice when the user clicks sync time, and DeviceListViewModel shows BluetoothOff whenever "scanning" turns false.

My plan is to rename rather than add wrappers or deprecate the old names. The interface is small, and BleManager is the implementation I'm working in. Keeping the old names as aliases would leave the confusion in place. The new names are isBluetoothReady, getSyncState, endSync, syncTime and stopScan. DeviceController is Java and the callers are Kotlin, so `deviceController.state` becomes `deviceController.syncState`, and `bleManager.isScanning` becomes `bleManager.isBluetoothReady` as a property. I'll rename the lambda variable in the switchMap to `ready` so the `!ready` check reads correctly.

While I'm in the file, I'll replace the magic numbers. setScanMode(2) and setCallbackType(1) become ScanSettings.SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. The reasons 1, 3 and 4 in handleStateError become BleScanException.BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. This is the step with real risk. I need to check each constant's value against the number it replaces, so that the scan settings and the set of reasons that clear bleReadyData stay exactly the same. Other reasons must still fall through and do nothing more, and non-scan throwables must still be logged. I'll rewrite the comment in handleStateError to describe those conditions by meaning instead of by code.

The remaining work is mechanical. Helpers and comparators now take `it`, `p0` or `p1`: reportConnectError, onReadingSuccess, reportReadError, handleStateError, handleScanResult, parseAdvertisement, parseReading and AddressComparator. I'll give those parameters descriptive names such as error, device, result, data, first and second. Inside handleScanResult the `it` is shadowed-looking next to the forEach's scanRec. The lambdas that already name their parameter, like `connectable`, stay as they are. Comments that mention the old names also need updating: the note in endSync about getting past the Syncing guard, the startReadingFromConnectable note about what ends the loop, and the one in onCleared.

I also need to update every other caller. That includes the state listener in init that stops the scan when the client isn't READY, the failed-to-find path in DeviceListViewModel, and onCleared. Other implementers or fakes of DeviceController, such as test doubles, and any other screen that observes the old names still need a look. They will break at compile time rather than silently, which is reassuring.

Behaviour should not change, so tests should pin down what already holds under the new names. Calling syncTime while Syncing returns early, and after endSync the state is Idle, so a second syncTime proceeds. A BleScanException with each of the three listed reasons sets isBluetoothReady to false, while a different reason leaves it alone. A non-scan error is logged. The device list emits BluetoothOff and calls refresh when readiness turns false. stopScan is called both on the failed-to-find timeout and in onCleared.